The tracker's startup folder chooser has no automated test. It should reopen when the user cancels or picks a single file, and stop only once a folder is chosen. From that folder it should take just the PNG frames, in name order, and show frame 0. A regression here would leave the tracker unusable.

StartTest already covers some of the startup behaviour, but nothing exercises the chooser loop that Tracker runs when it is constructed. The constructor blocks on a modal chooser, so the test builds the Tracker on a separate thread. The main thread then drives the dialog through the testkit Gui helpers: first a cancel, then a plain file (frame001.png), and finally the folder itself. Only the last of these should let construction finish, and a join with a timeout keeps a hung dialog from stalling the whole suite.

The folder holds four generated frames plus a notes.txt, so the test can pin down the filtering and sorting. t.pngs must have size 4, frame000.png must come first and frame003.png last, and t.index must be 0. To check that the image on screen really is frame 0, I paint the tracker and sample two pixels. One is at Gui.centre(2, 0), which must be bright. The other is a background point at (150, 110), which must be dark. The same helpers are probably used by the other new test classes.